The hand-written binding classes still take a `BindingComponent` in their constructors. The rest of the data binding API works in terms of `androidx.databinding.DataBindingComponent`, so these bindings should accept that type. That lets them be built and passed around like any other AndroidX binding.

Today `InstantConfigLargeTileBinding` has a public constructor and a private delegating constructor, and both declare their first parameter as `BindingComponent`. They pass it straight into `mapBindings` and into the `ViewDataBinding` super constructor. Those AndroidX entry points probably expect `DataBindingComponent`. Whatever `BindingComponent` resolves to is unclear, and it keeps these classes from lining up with the library signatures. The simplest fix is to type both constructors as `androidx.databinding.DataBindingComponent` and import it. Adding an adapter or overloads would keep two component types alive.

The same mismatch runs through every binding in the set: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `ItemCardHeroBinding`, `SimpleImageViewBinding`, `FragmentMeTabBinding`, `PromoEditBinding`, `FragmentFbLoginBinding` and others. All of them get the same parameter swap, so they stay consistent. Callers that construct these bindings, and any base classes such as `FragmentBindingBase`, `ContentBinding` and `PromoEditBindingBase`, still need checking to confirm their constructors take the new type. A compile plus a test that inflates a layout and constructs each binding with a null or real `DataBindingComponent` would pin this down.